Two Robolectric test classes each carry their own private helper for walking an activity's window and picking out views of a given type. QrCameraTest has a recursive find that returns the first match. ScreenAndBridgeTest has an all/collect pair that returns every match. The two do the same job in slightly different shapes. Every new test that needs to locate a view would have to copy one of them again. The lookup should exist once, be shared by both test classes, and behave the same way in each.

In QrCameraTest, find(View, Class) checks whether the view is an instance of the type and returns it. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null result, or null if nothing matches. ScreenAndBridgeTest's all(Class) starts from activity.getWindow().getDecorView() and uses collect to walk the tree the same way, but it gathers every match into an ArrayList. The second helper covers both needs: all(...).get(0) gives the same first match as find, because both visit the parent before its children and the children in index order.

I'll move the collecting version into a package-private final class Views in jp.obririx.tests, with a private constructor and a static all(Activity, Class). It takes the activity explicitly because the old all read an instance field. Both test classes then call Views.all(activity, X.class), and QrCameraTest uses .get(0) where it used find. One behaviour changes at the edges. find returned null when nothing matched. get(0) on an empty list throws IndexOutOfBoundsException, so a missing view now fails at the lookup rather than later on a null. The traversal still collects every match, though QrCameraTest only wants the first, but these trees are small.

After the move, QrCameraTest no longer needs its ViewGroup import and ScreenAndBridgeTest no longer needs ArrayList. The existing assertions on the preview, the GLSurfaceView, the cancel Button, EditTexts, WebView and ProgressBar should pass unchanged, and that is the check that the shared helper matches both old ones.